The Room entity properties in the category entity (and its sibling entities) use terse, column-style names like ctime, utime, desc and auto. These read poorly from Kotlin and Java callers. They should get descriptive property names while the existing database column names stay exactly as they are, so stored data and queries keep working.

Right now BillCategoryEntity exposes ctime, utime, desc and auto. Room derives the column names ctime, utime and desc straight from those property names. The boolean auto already maps to auto_generate_bill through @ColumnInfo. I want createTime, updateTime, description and autoGenerateBill in code. The only safe way is to pin each renamed property to its current column with @ColumnInfo, because renaming the column would need a migration. For the boolean, Kotlin would otherwise generate a getter named getAutoGenerateBill. I add @get:JvmName("isAutoGenerateBill") so Java callers and Room's accessor lookup see an is-style getter, the same as Bill's sync and BudgetEntity's levelFirst.

The same renaming is happening in Bill, Book and BudgetEntity. Every caller that touches the old names has to be updated, including anything that reads auto or desc on a category. These callers are probably repositories and view models, and they still need a look. A test should insert and read a category and check that the values round-trip under the unchanged column names. It should also check that the schema export is identical.